The radar screen code refers to its text by raw numeric resource ids such as 2131492925 and 2131493219. This covers the screen title, the navigation tab labels, the operator radar section, the network section and the status lines. The numbers say nothing about which string they mean. They also stop matching as soon as the resource table is regenerated, after which the screen would show the wrong text or fail. Every string lookup on this screen should name its resource symbolically, so the code is readable and survives resource changes. The same should happen in the other screens that have this problem.

Right now every text lookup in RadarScreenContent passes an integer literal to t1.I_2.F or t1.I_2.G. That includes the title, the four tab labels in the v2.k_2 pairs, the section title, the ratio and device-count status lines, the window caption, the empty text, the network section title, the mobile, Wi-Fi and other network labels, and the three working-count lines. The literals are only correct while the generated resource ids stay exactly as they are now. Adding or removing a string elsewhere can shift them silently, and then the wrong text shows up or the lookup fails at runtime. A reader also can't tell what 2131493109 is without searching the generated table.

The fix is to import the app's R class, ru.lannedor.app.R, and replace each literal with the matching R.string field. Each symbolic name has to point at the same entry the literal points at today. Otherwise this turns into a behavior change, for example the tab labels swapping or the ratio format string trading places with the device note. The tab array is worth a close check: LINK, NETWORK, WIFI and MORE map to 2131493219, 2131493221, 2131493222 and 2131493220, so MORE's number sits between LINK's and NETWORK's, and the names must follow the tab, not numeric order. The same goes for the two format strings, which take an int percentage and item.devices, and for the caption, which takes radar.windowHours. The names I choose have to exist in the string resources with the same placeholders. That needs checking against the resource file.

I could wrap the ids in named constants in this class, or add a small lookup helper. Both would only move the magic numbers somewhere else, and they would still drift when the table is regenerated. Referencing R directly lets the build check that each name exists, and the ids stay current automatically. The composer group keys passed to composer.Q are a different kind of number. They are not resource ids and stay as they are.

I am not touching the control flow. The ratio is still cast to int after multiplying by 100, so it is truncated, not rounded. The count > 0, enoughData and fallback branches keep their order, and the operator-name fallback still applies only when snapshot.operator is null. Only the argument that selects the string changes.

The same pattern shows up in other screens: the server list country statuses, the gift card and events history section, and the version section. They need the same treatment and an R import, each mapped just as carefully. Some of those call sites go through a helper like E.m_2.k that takes the id in the middle of its arguments, so the replacement there has to land in the right position. I would also search the codebase for any other 2131... literals that are passed as string ids.

To test this, compose the radar screen in each state and check the visible text. Check the title and the four tab labels in order. Check a radar item with a ratio (0.874 should show 87), an item with only a device count, the window caption, the empty state, mobile with and without an operator name, Wi-Fi, other network types, and the three working-count branches. Comparing that text with what the screen shows today confirms that nothing moved. A build that compiles already proves every name exists.